The decode loader no longer compiles now that the plug-in factory's instance-creation method no longer hands back a value of whatever type the caller assigns it to. Code tables and easy searches, including the combined easy-search path, must keep loading as before. Missing or failing decoders must still turn into error-message objects.

DecodeLoader gets its CodeTable and EasySearch objects from BasePlugInFactory.createInstance, keyed by decoder.getRegName(). The loader assigns the result straight to a CodeTable or EasySearch variable. That compiles only while the method's return type adapts to the target, probably through a generic type parameter. The factory's signature is probably changing to return a broader base type, so the three assignments in DecodeLoader, including the one for main in loadCombineEasySearch, stop compiling. I could instead add a Class-token overload to the factory. But that widens the factory's API for every caller, and the loader already knows which type it expects at each site. So an explicit cast to CodeTable or EasySearch at each call is the smallest fix.

With a generic signature the compiler probably already inserted the same cast, so a misregistered plug-in probably already failed with a ClassCastException. That exception sits outside the DecoderNotExistsException | TraceException catch, so it propagates rather than becoming an error-message object. I am keeping that as it is. Other callers of createInstance probably need the same treatment and still need a look. Tests should check that a registered decoder still yields the right code table and easy search, that the non-BaseSchemeEasySearch branch returns main unchanged, and that a missing decoder still produces ErrorMessageCodeTable or ErrorMessageEasySearch.